Screens that dismiss themselves, including the no-connection error screen, leave by calling single-letter methods such as `v()` and `w(id, true)` on the object `w8_2.d(...)` returns. Nobody can tell from the call site that these go back. They should read as plain back-stack pops, with navigation behaving exactly as it does now.

In `NoConnectionErrorFragment`, `w8_2.d(this@NoConnectionErrorFragment).v()` runs in two places. One is the retry coroutine, just before `retryPending.set(false)`. The other is the branch that may relaunch `StartupCoroutine` when `BootInitializer.isInitialized()`. Elsewhere `v()` returns a Boolean that callers test, as in `if(!w8_2.d(this).v())`. There is also a two-argument `w(R.id.nav_parental_controls, true)`. So the object is probably a navigation controller, and these are its pop calls under unclear names. I'll move every caller onto the `popBackStack()` and `popBackStack(id, inclusive)` names rather than adding readable aliases. Aliases would leave two names for one action.

This has to happen across all callers at once. That covers the click listeners, observers, bottom sheets and the `e0_2` observer. The Boolean result must keep its meaning for callers that fall back to `n()` or `finish()` when nothing can be popped. Here the result is ignored. Tests should confirm that a successful retry still pops this screen and clears `retryPending`.